Opening an animated GIF or WebP in the image viewer can make the UI stutter or freeze briefly, and large files make it worse. The cached file is read and decoded on the main thread, both through ImageDecoder on API 28+ and through Movie on older devices, so that work blocks rendering and input. The main thread should only update the view. Decoding should happen elsewhere, and the visible result should stay the same: the same downsampling, the same checks for failed or zero-sized decodes, and no image applied to a view that has since been rebound.

In loadViewerImage, the branch for SVG and animated files switches to Dispatchers.Main right away. It checks that the view's image_request_tag still matches normalizedUrl, removes the view from requests, and only then decodes. On P and above it calls ImageDecoder.decodeDrawable with a header listener that picks the largest power-of-two sample size that keeps the longest side at or above maxPx. Below P it calls Movie.decodeFile and throws away results with zero width or height. Both calls read the whole file and decode it on the main thread, and that is the cause of the jank.

I'll pull both decodes out ahead of the Main block and run them in withContext(Dispatchers.IO). Each keeps its runCatching and getOrNull, and Movie keeps its takeIf size check, so failure still comes back as null. I'll compute isAnimatedImage(cachedFile) once and store it as animated. I then reuse that value inside the Main block so it doesn't call the check again. Only one of the two decodes runs, chosen by the same SDK split the Main block uses, so neither value is wasted. Inside the Main block, drawable and movie just read the precomputed results, and the existing code that sets the view, starts the Animatable and wraps the Movie in LegacyGifDrawable stays as it is. Each result has to be consumed under the same SDK condition it was produced under, or the code would wrongly fall into the failure path.

I could move the whole branch to IO and only hop to Main for the view calls. The staleness check and requests.remove belong with the view update, though, so keeping them together in one Main block is simpler. The cost is that a stale request now decodes the file before it finds out it is stale. That wastes some work but never touches the wrong view, because the tag check still guards every view mutation. I'll leave the SVG path alone. Its handling, as far as I can tell, still runs inside the Main block, and it probably deserves its own review later.

On edge cases: a corrupt file still gives null, and that leads to the existing fallback. The sampling loop is unchanged, including the Long arithmetic that guards against overflow. An AnimatedImageDrawable built on IO and handed to the view on Main should be fine, since it isn't started until the Main block runs. It's worth confirming that LegacyGifDrawable, which is still built on Main, doesn't rely on anything that was created on the main thread.

A test should check that a large animated file still shows up with the expected sampled dimensions. It should also check that a request which goes stale during the decode leaves the view untouched and keeps it in requests. Finally, it should check that a zero-sized or undecodable GIF below P still takes the failure path, and that no decode happens on the main thread.